BaseFragment's post helper still hands its activity-bound runnable to ThreadManager. The rest of the codebase is moving its thread hand-offs, including ToastUtil, AccountManager and CallBackHelper, onto one shared executor. This fragment should follow, so posted UI work keeps running on the main thread through the common path.

Right now post(Runnable) wraps the caller's runnable in a ResponseRunnable bound to getActivity(). It then calls ThreadManager.post with that wrapper. ResponseRunnable drops execute() when the activity is gone, finishing or destroyed, so posted work never touches a dead screen. The other call sites are switching from ThreadManager to TaskExecutor2. ToastUtil's showToastInThread uses postToMain. The background callbacks in AccountManager and CallBackHelper use postTask(2, …). This fragment should match. It uses the one-argument post, the same as ToastUtil, which is UI work, so postToMain is the right counterpart rather than postTask.

Only the import, the call and the comment that names the executor need to change. The ResponseRunnable wrapper and its lifecycle guard stay as they are. A test should confirm two things: runnables posted from the fragment run on the main looper, and they are skipped once the activity is finishing. I should also check whether anything else still imports ThreadManager.